When the app's extension setting is empty, or no extension defines an afterOnApplicationCreate hook, KLBExtensionRuntime never marks the application as created. An install referrer that arrives early is then buffered and never delivered, and later referrers keep being held back. Startup should always end the referrer wait: the application counts as created whether or not any hook ran, and a buffered referrer is passed on exactly once. An empty setting should simply mean no extensions, not a skipped setup.

Today resolveExtensionsAndMethods returns early when RClassReference.getKlbExtensionsString() is empty. That skips the rest of the setup, including building m_signatures. In afterOnApplicationCreate, isApplicationCreated is set to true only inside the loop, after a hook returns without throwing, and the buffered referrer is handed to invokeInstallReceiver at that same point. So with no hooks the flag stays false and onReceive keeps buffering. When there are several hooks, the referrer is redelivered after each successful one, because isNeedInstallReferrer is never cleared.

I'll treat an empty setting as an empty list of extension names and let the setup run normally, instead of adding special cases further down. I'll move the flag and the referrer hand-off out of the loop so they run once, after all hooks, no matter how many succeeded. I'll also clear isNeedInstallReferrer before calling invokeInstallReceiver, so it can't fire twice. Whether later calls such as afterOnPause behave properly with an empty method map probably needs a look, but the new test exercises that path.

There are two things to test. The existing referrer test should also assert that isNeedInstallReferrer is false after the hand-off. A new test should swap in a context whose resources return an empty string for every id, build a fresh runtime reflectively, and reset isApplicationCreated. It should then receive an INSTALL_REFERRER intent, call afterOnApplicationCreate and afterOnPause, and check that the application is marked created, that the referrer wait has ended, and that nothing was logged under the "GHome" tag.